The transfer screen is opened from many places, and each caller passes bare integers such as 0, 1, 4 or 5 under transfer_page_key to say which kind of transfer it is. Nothing ties those numbers to their meaning. They are easy to get wrong and hard to keep in step with the receiving side. Each page value should have one shared, named definition that every sender and the receiver use.

Today this activity maps the chosen transferType to a page number by hand. transfer_type_item[0] sends 0 along with default_walletid, which comes from newTargetAddressData.getData(). Item [1] sends 1, item [2] sends 4 and item [3] sends 5. The receiver compares against the same literals. Its comment explains that pages 4 and 5 both map to transfer_type_item[4], so page number and type index diverge from page 4 onward. That mismatch is exactly where a literal typo would silently route a transfer to the wrong page. I want named constants in Constants next to transfer_page_key, one per page: my wallet, market, wallet contact, phone contact, target address and target phone. Every sender and TransfersActivity's comparisons then share them.

I'll keep the existing numeric values so behaviour doesn't shift. I'm choosing plain int constants over an enum because the value travels through a Bundle via putInt. The fall-through case where no type matches stays as it is. The other senders need the same swap: TransferGuorenActivity, TransferHomeFragment, NewTargetFragment, GuorenMarketActivity and WalletAddressActivity. So does every comparison in TransfersActivity, including applyPageByType. Any remaining literal uses of transfer_page_key elsewhere still need a look. A test should pin each constant's value and check that each transfer type here opens the expected page.